Several identifiers around event loading and registration are misspelled: "Igresso", "Incricao", "Incio", "primerio", and a lowercase "loading" suffix. They make the code hard to search and read. The names should be spelled correctly, with consistent casing, and behavior should stay the same.

EventoActivityViewModel exposes two LiveData properties, buscaEventoloading and buscaEventoIgressosUsuarioLoading. They wrap the private buscaEvento and buscaIngressos flags. The first name breaks camelCase and the second drops the "n" in Ingressos. The same slips show up elsewhere. EventoActivity has loadingIgressoDialog and dataIncioMaior. EventoViewModel and the test use fazerIncricaoEvento, even though it forwards to repository.fazerInscricaoEvento. getConteudoExclusivo takes an idIncricao parameter, and the payment activity has primerioCartao.

This is a rename only. I'll correct each name in place rather than add deprecated aliases. These are app-internal symbols, so keeping the old names would just preserve the confusion. Renaming public members means every caller has to move too. That covers the observers in EventoActivity, EscolhaIngressosActivity and EventoViewModelTest for fazerInscricaoEvento, and the repository for idInscricao. Other references still need a project-wide search so the build compiles. No behavior should change. The existing registration test, which checks the closed-registration error message, should pass unchanged apart from the call name.